Several Robolectric test classes each carry their own private copies of two helpers. One finds the first view of a given type in a view tree, optionally also matching its text. The other reads a private field by reflection. The copies have drifted: some take a text, some don't, some take an activity rather than a view, and some declare checked exceptions. One shared, consistent version is wanted, so the tests stop duplicating and diverging.

The tests in the package already depend on TestHost, which starts the services and activities the app asks for under Robolectric, so it is the natural home for shared test helpers. Today SettingsTest, SpeedTestTest, ServerJobsTest, TrafficServiceTest and SmsCorrectionTest each define their own view-finding recursion. SpeedTestTest's variant takes a SpeedActivity and walks its decor view. ServerJobsTest's variant calls text.equals directly, so it requires a text. Some copies of the field helper return Object, others are generic, and all of them declare throws Exception and look the field up with getDeclaredField on the runtime class only. Using Robolectric's ReflectionHelpers.getField avoids the checked exception and the per-class boilerplate. It probably also finds fields declared in superclasses, but I still need to check that. I'll make it generic so call sites like field(view, "lastSpeed") can keep casting the result as they do now.

TestHost is currently package-private in com.ixvono.free. TrafficServiceTest sits in com.ixvono.free.core, so the class must become public for the static imports to work there. For find, I'll keep a two-argument overload that delegates with a null text. The text comparison still casts to TextView, so passing a text only makes sense for TextView types. I'll use type.cast instead of an unchecked cast. SpeedTestTest's callers change to pass getWindow().getDecorView() themselves. The existing tests that use these helpers are what confirm the behavior.